When a user opens an article's share card and then rotates the phone, the card does not survive the screen being rebuilt with the article title still on it. The share card should come back showing the same article after a rotation, so users do not lose what they were about to share.

ArticleShareDialog is a DialogFragment that takes qrContent, title and content through its three-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog on its own, probably through a no-argument constructor, which this class does not have. Even if it had one, the fields would be empty because nothing is saved in the arguments. So I give the class a public empty constructor, make title and content non-final, put all three values into an arguments Bundle in the existing constructor, and read them back in onCreate when arguments are present. That is the standard route for fragments and keeps the current call sites working. I considered onSaveInstanceState, but it only adds bookkeeping that arguments already handle.

For the test, I open 素材市场, pick 春季婚纱拍摄攻略, tap 分享文章 and then 保存图片. Next I save and rebuild the top activity from that state using a new recreated() helper in JobsTest. Finally I check that the latest dialog's decor view still holds the title, using a small holds() text search.